The address picker's selection callback names its second index parameter `option2`, while the first and third are `options1` and `options3`. The naming should be consistent so the three cascade levels read uniformly and no one trips over the odd name when editing the address-building code.

In `ProvinceUtil.showPickerView`, the `OnOptionsSelectListener` override takes `options1`, `option2` and `options3`. The body builds the address string from the province name, then `options2Items.get(options1).get(option2)`, then `options3Items.get(options1).get(option2).get(options3)`. The behaviour is correct, but the inconsistent name invites a later slip, such as someone typing `options2` and hitting a compile error, or confusing which level is meant. The fix is to rename the parameter to `options2` and update both uses inside the body. Behaviour, the indexing order and the string passed to `confirmAddress` stay the same.

This is part of a wider cleanup that gives callback parameters meaningful names, like the `arg0`/`arg1` and `i`/`i1` renames in other listeners. Java overrides do not depend on parameter names, so nothing outside the method needs to change. A test would only need to confirm that picking the three levels still produces the same space-separated address.